The remote service does not release its websocket when it is destroyed, so the connection and its resources can stay alive after the service is gone. Closing the websocket from disconnectDevice also runs on a pool thread that can race with connectWebSocket, which swaps the same client field on the Mqtt thread. The websocket should be released when the service is destroyed, and disconnect should not race with reconnect. Separately, POST responses are dispatched behind a null check on the wrong map, which should be corrected.

Right now onDestroy unregisters netChangeReceiver and deviceControlReceiver once each, then nulls them. By design it leaves the Mqtt thread and the websocket alone, so webSocketClient lives on after the service dies. disconnectDevice clears pending messages 5 and 6 on mqttHandler and then calls closeWebSocketClient through ThreadPoolUtils2.execute. connectWebSocket replaces webSocketClient on the Mqtt thread, so a close on a pool thread can read the field, or null it, while a reconnect is assigning it. It might close the new client or miss the old one.

For onDestroy I copy webSocketClient into a local, null the field at once so a second onDestroy finds nothing, and run releaseResources on the pool. Teardown may block, and I don't want that on the main thread. Capturing the local means the lambda does not depend on the field later. For disconnectDevice I post closeWebSocketClient to mqttHandler, so it runs in order with connectWebSocket on one thread and no locking is needed. If mqttHandler is already null I fall back to the pool as before, so the close still happens. I read the handler into a local first so the check and the post use the same reference. The doc comment on closeWebSocketClient and the comment in onDestroy need updating to match.

There is also a separate slip in response dispatch. The POST branch checks that getCallbackMap is non-null and then reads postCallbackMap, so it should check postCallbackMap. Tests should cover three things. Calling onDestroy twice releases the client only once. A disconnect followed by a connect on the Mqtt handler leaves the new client open. A POST response is routed to its callback from postCallbackMap.